On the add-swear screen, two things go wrong. If a network request in an async task finishes with no response, the screen crashes trying to parse it. Opening the deadline picker also misbehaves when the deadline field shows the "lifetime" or "forever" label rather than a time value. Both cases should be handled without crashing or misreading the deadline.

In onPostExecute, the result string goes straight into new JSONObject(result). When the request failed and result is null, that constructor probably throws a NullPointerException instead of the JSONException the surrounding try likely catches. So a dropped connection takes down the activity. I'll return early when result is null. That leaves rJson unused and skips the code handling. Whether the user should see some feedback on failure still needs a look.

In the deadline picker setup, any non-null stime is treated as a number of seconds once it is non-empty. But stime can hold the display text for R.string.life_time or R.string.swear_forever, and parsing that label as seconds would fail or give nonsense. I'll only take the seconds path when stime is neither of those strings, comparing against getString so localized labels still match. A test should open the picker with each label and with a null result.